In the confirmation screen, a party whose agree_party index is missing (null) or not a number makes the screen crash when building the party label. Such a party should instead be shown with no party label, and the rest of the screen should render normally.

Today the code switches directly on agreeParty from party.getAgree_party(). Indexes "0" through "3" map to fixed labels. Any other value falls to the default branch, which calls Integer.valueOf(agreeParty) and adds one. A null value fails in the switch itself, because switching on a null String throws. A non-numeric string, including an empty one, throws NumberFormatException in the default branch. Either way the screen dies over one bad field.

I'll replace null with an empty string before the switch, so it reaches the default branch. Around the parse in the default branch I'll catch NumberFormatException and set fang to an empty string. An empty-string check up front would not be enough, because values like "abc" also need the fallback. The comment has to describe the new behaviour. Tests should check that null, "", and "x" give an empty label, that "4" gives "第5方：", and that "0" through "3" keep their fixed labels.